The suspend-style methods on EventDao2 take their trailing continuation as an unclear type, d_2 from g.v. Callers and implementers need the standard Kotlin coroutine continuation type there, so the DAO reads clearly and works with ordinary coroutine code.

Each abstract method in EventDao2 returns Object and takes a final d_2<? super T> parameter, where T is the real result. That is the shape of a Kotlin suspend function seen from Java, but d_2 gives no hint of that. Code written against kotlin.coroutines.Continuation also cannot pass a continuation in or override these methods. I keep each method name, the parameter order and every type argument (long[], Integer, Long, List<RelatedInfo>, List<String>) unchanged. Only the import and the wrapper type change to Continuation. I do not add an adapter around d_2, because that would leave the unclear type in the public signatures.

The same switch is needed across the other DAOs: PendingDao, ModelDao3, OutletDao, CoolerEventDao and EntryStore. In ModelDao3 and OutletDao, g.s also becomes kotlin.Unit. Subclasses and callers of EventDao2 probably still name d_2, so they need a look too. A test should show that a concrete EventDao2 compiles against Continuation, and that calling insertAll or findByKey resumes the continuation with the expected long[] or list.